On the torrent screen, the filter button in the title bar is no longer square. The status bar's padding is being added to the title bar and stretches the button. The button should keep equal width and height whatever the status bar inset is.

TorrentActivityTest waits until the "welcome.txt" task row is present and the device's BT server is available. It then clicks R.id.view_filter and checks the device popup, but nothing checks the button's geometry. The title bar takes the status bar's padding. Probably that extra height reaches the filter view through a match_parent height or padding inherited from its container, so the view ends up taller than it is wide. The real fix belongs in the title bar layout or in the code that applies the inset, which I still need to look at. It should keep the inset on the bar as a whole and not let it size the button.

In the test I keep the click flow as it is. Before the click, I assert that the filter's width equals its height, with a comment naming the status-bar padding as the cause. The check runs after the await, once the fragment has been laid out, so the values are real measurements and not zeros.